When the media store refuses to create a new export file, the insert hands back null. The CSV export (day and month modes) and the day/month text export then crash with a NullPointerException while they try to remember the new file's Uri. The app dies in the middle of saving a capture. Instead, a failed insert should leave the remembered day and month file names and Uris untouched, in memory and in the "UserDefault" preferences. Later exports should not try to append to a file that was never created, and the app should carry on running.

In the CSV path, `resolver.insert(location, values)` goes into `checkuri`. After that, when `CsvMode` is 1 or 2, the code sets `settings2.dayCsvFileName`/`dayCsvUri` (or the month equivalents) and commits them to the "UserDefault" preferences. It calls `checkuri.toString()` without checking for null. The text export does the same thing with `contentResolver.insert(collection, values)` into `contentUri`, keyed on `fileIndex` 1 or 2, and calls `contentUri.toString()`. ContentResolver.insert can legitimately return null, for example when the provider rejects the row. In that case both branches throw. If they didn't throw, they would still write a path with no real Uri behind it.

The smallest fix is to add `checkuri != null` to each `CsvMode` condition and `contentUri != null` to each `fileIndex` condition. Then nothing is assigned or persisted on failure. I prefer this to wrapping the block in a try/catch. A try/catch would still leave the path/Uri pair half updated, because the file name field is set before the `toString()` call. I also prefer it to writing a null or empty Uri into preferences, which would wipe out a previously good day or month file that later exports could still append to. I'll add a short comment at each site so the guard's intent is clear. What happens after this block when the Uri is null still needs a look. The code that opens an output stream on `checkuri`/`contentUri` probably has to skip or report the failure rather than dereference it again.

A test should set up the media store content provider so it returns null from insert for a day export and for a month export. Then it should check that the export does not throw, and that `dayCsvUri`/`dayCsvFileName`, `lastDayTextUri`/`lastDayTextPath` and the month counterparts keep their earlier values, in memory and in preferences. The normal-insert case should still record the new Uri and name.